In mode 101, when a wave ends and the next one begins, the centred numbered banner shows the new level, but the HUD's wave label keeps the old number until something else refreshes it. The HUD should show the same, current level as the banner.

When the wave advances in mode 101, GameStage already builds the levelGroup banner, and its label is 1-based (wave + 1). The HUD is probably only refreshed on other events, such as kills or coins, so its waveLabel still shows the previous level. The fix belongs in that same mode-101 branch: call game.getHud().update() just before the banner is built. There GameState.wave has already moved on, so banner and HUD read the same value. Other modes have no numbered banner, so I leave them alone. I am not adding a separate wave listener, because this branch is already the single place where a new numbered wave is announced.

In GameStageTest, the stage(mode) helper currently creates its GameScreen inline, so the test has no way to reach the HUD. I will keep that screen in a field. The existing wave-advance test already checks kills == 1, wave == 1 and that levelGroup is attached to the root. It should also assert that screen.getHud().waveLabel reads "level 2", which pins the HUD to the same 1-based number the banner uses.